The message list screen uses names that hide what they hold. The two values built for measuring the edit bar are called width and height, but they are measure specs, not sizes. The activity-result override takes parameters named i, i1 and intent. The list read from the local database is called messageList, right next to the messages field. Readers have to work out each one, and the last pair is easy to mix up. Please give these descriptive names without changing any behaviour, in line with the naming cleanup in the other activities.

When the list first initialises, the screen measures editDeleteLayout with two UNSPECIFIED measure specs so it can store editBarHeight. Those ints are named width and height, which reads as if they were pixel sizes. The onActivityResult override has an empty body and takes parameters called i, i1 and intent. In the loading path, page 1 and later pages both call messageDatabase.findPageByAccountName for the current user's AccountName with a page size of 10. The result goes into a local called messageList and is then merged into the messages field. Because messageList and messages sit so close together, it is hard to tell which one is the database page and which is the accumulated list. That is the real cost here: the confusion is in the names, not in the logic.

I rename the specs to widthSpec and heightSpec, and the result parameters to requestCode, resultCode and data, matching the Android framework's own naming. I rename messageList to localMessages in both branches, because the comment above that block already talks about "local read messages", so the name matches the comment. I considered pulling the duplicated database read into a helper, since both branches make the same call. But that would change structure, and this work is meant to be pure renaming, so I leave the shape as it is. For the same reason I keep the empty onActivityResult body and its protected visibility.

The edge cases are all about keeping things identical. The null and size checks must still guard against a DbException leaving the local list null. The page-1 visibility rule for editView must still depend on either localMessages or messages being non-empty. The later-page branch must still call messageAdapter.addMessages with the same argument as before. I don't want to touch that branch's behaviour while renaming, although what it passes to the adapter probably deserves a separate look. Because these are local variables and parameters, nothing outside this method can depend on the names. The other activities get the same kind of cleanup, including the matching onActivityResult parameter names in MyCollectionPointActivity, so the naming stays consistent across screens.

No new behaviour means no new test. What matters is that the code still compiles and that existing behaviour stays fixed. Page 1 replaces the list and shows the edit button when either source has items, and hides it otherwise. Later pages append. The edit bar height is still measured from editDeleteLayout. Any existing check on these paths should pass unchanged.